The answer-sheet upload bottom sheet is built on a base class with an unclear name, and it overrides single-letter methods such as a(...) and b(...). It also gets its activity through g(). Nobody reading it can tell which lifecycle callbacks these are, and other upload and edit sheets in the app share the same pattern. I want this sheet to be an ordinary Material bottom-sheet dialog fragment, with the usual, readable callbacks for creating the view, creating the fragment, launching activities and receiving the picker result. Its behaviour should stay the same, so it can be maintained and reasoned about.

AnswerSheetUploadFragment extends f.g.a.b.q.c. Every hook into the fragment lifecycle goes through a method whose name says nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bottom_sheet_uploadexam and wires the views. b(Bundle) just calls super.b. a(int, int, Intent) handles the picker result for request code 1024. Activity access goes through g(), and launching intents goes through two-argument and three-argument overloads of a(...). The @Override annotations show that these match something in the base class. Still, it is unclear which framework callbacks they correspond to. That is the whole problem: the class works only as long as that opaque base stays exactly as it is.

The base class is probably a bottom-sheet dialog fragment, given the layout name and how the sibling sheets behave. So I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, and map each call to its standard counterpart. That means onCreateView, onCreate, onActivityResult, getActivity(), startActivityForResult(intent, 1024, null) and startActivity(intent, null). The pass-through onCreate should just call super.onCreate. I considered wrapping the unclear base in a named subclass and leaving the overrides alone. That would only move the confusion. The signatures match the standard ones, so the direct mapping is the honest fix.

Each substitution has to keep the exact argument shapes. The file picker launch passes a null options Bundle with code 1024, and onActivityResult still checks requestCode == 1024. The two convert links, for the image-to-PDF page and the Play Store app, launch ACTION_VIEW with a null Bundle and expect no result. Context is still captured once in onCreateView before any handler or UploadTask runs. The comment about handlers reading context depends on that ordering. The preference reads from "Regiter_id", with "N/A" as the fallback, and the AlertDialog.Builder with R.style.AlertDialogDanger must keep using the activity context.

There is one edge case. getActivity() can return null if the fragment is detached. The old g() calls were made at the same points in onCreateView, so the risk doesn't grow. I won't add null handling here, because that would change behaviour in a refactor. The onActivityResult body beyond the request-code check stays as it is. The overridden signatures just need to line up with what the Material and AndroidX fragment classes actually declare, so that @Override still compiles.

The same pattern exists in other sheets: PhotoUploadSheet, PhotoUploadFragment and EditProfileFragment. They need the same treatment, so the app never mixes the two bases. There, a(fragmentManager, y) on AddPhotoCategoryBottomSheet becomes show(getActivity().getSupportFragmentManager(), getTag()). The y field most likely held the tag, but the other places that use it still need a look. Any remaining callers that show these sheets through the old a(...) overload, or read .y, also need checking. The Material components dependency has to be on the classpath for the new import.

For verification, a fragment test should launch the sheet and check that onCreateView inflates the upload layout and reads user_id, class_idstu and sections_idstu from preferences. It should also check that the "N/A" fallback appears when they are missing. A second test should tap the choose-file control and assert that NormalFilePickActivity is started with request code 1024, MaxNumber 1 and the pdf suffix. It should then deliver a RESULT_OK result with that code and confirm that onActivityResult takes the upload path. The convert links should fire ACTION_VIEW intents with the expected URIs.